When the VPS AR flow finishes, after the location and end-ride info are saved, the view model emits an event named as if rendering had failed. That misleads anyone handling it. The event should say plainly that the flow has ended.

In VpsViewModel, the method that runs at the end of the flow saves the latest location and the end-ride info through vpsEndRideInfoKeeper. It then emits VpsEvent.RenderFailedEvent. The work done there is the normal wrap-up of the flow, not a rendering error. So the name misleads whoever collects the event and may push them to treat it as a failure. I'll rename the object in the sealed VpsEvent class to FlowEndedEvent and emit that instead. The meaning stays the same and only the name changes. I'm not adding a second event, because there is only one emit site and the other events, ScanHowToEvent, CloseEvent and RetryInstallEvent, keep their names.

Anything that matches on VpsEvent.RenderFailedEvent, such as a fragment or activity collecting the events or an existing test, has to be updated or it won't compile. I still need to search the project for those uses. A test should check that, at the end of the flow, the location and end-ride info are saved and FlowEndedEvent is the event emitted.